The CoolPad dual-SIM class refers to the telephony stub as ITelephony$Stub, both in its imports and in getITelephonyMSim. Source cannot name a nested stub that way, so the file does not build. It needs to compile against the platform's ITelephony interface, as the other vendor classes being fixed alongside it do.

Right now the class imports com.android.internal.telephony.ITelephony$Stub separately and calls ITelephony$Stub.asInterface(ServiceManager.getService("phone")) in getITelephonyMSim. That spelling is the binary name of a nested class, not the name source code uses. The Java way to name it is ITelephony.Stub, reached through the ITelephony import that is already present. So I drop the $Stub import and switch the call to ITelephony.Stub.asInterface. The behaviour stays as it is: one "phone" binder serves both slots, simPos is ignored, and each call is made again without caching.

HisenseDualSim, CoolPadDualSimV2 and SamsungDualSim2 get the same rewrite, including ISms.Stub in the last two. I'll grep the rest of the project for any other $Stub references. I should also check that the ServiceManager this class resolves to still returns the "phone" binder. The test that matters is that the module compiles, and that getITelephonyMSim returns a non-null interface on a device that has a "phone" service.